There is some small clutter in the mail and startup code. `sendAbrMail` copies the recipient address into a one-use local before building the message. The ini handling declares empty strings that are overwritten at once, and it converts a path to a file and back to a path. Tidy these so the code reads directly, with behaviour unchanged.

In `sendAbrMail`, the code stores `Conf.getToAbr()` in a local `TO_ABR` whose name looks like a constant. It is read only once, when the single TO recipient `InternetAddress` is built. I'll call `Conf.getToAbr()` directly inside that constructor. It still runs once per send, so the address is the same. The only change in order is that it now runs after the session, message and from-address are created, not before them. A failure from the getter would surface slightly later, but the method would still throw before sending.

The same cleanup fits two places in `Main`. `Files.newInputStream` can take `iniFilePath` directly instead of the `toFile().toPath()` round trip. The `ini_enc` and `ini_enc_base64` strings should be declared where `Crypto.encrypt` and the Base64 encoding assign them, not set to empty first. No behaviour change is intended, so the existing tests are enough. It would still be good to confirm that a mail goes out with the configured ABR recipient and that an ini file is read the same way as before.